The view binding classes for the NGO screen refer to view IDs through a nested class `R.IdResources` (imported as `com.eltedex.associate.R.IdResources`). Android's generated resource class exposes IDs as `R.id`, not `IdResources`. The sibling binding classes for the NGO base screen, the gold base screen and the ButterKnife `_ViewBinding` helpers have the same problem: some use `IdResources`, others `R.ViewIds`. These references probably do not resolve, so the bindings cannot compile or look up their views. All of them should use the standard `R.id` IDs so the screens build and bind their image, layout and text views again.

Today `ActNgoViewBinding` imports `com.eltedex.associate.R.IdResources` and sets each lookup ID from it. It walks `imgBG1` through `imgBG5`, then `rlBa`, `rlEvaluation`, `rlKyc`, `rlSalaryCapture`, `rlVillage` and `txMessage`. Each value goes into `id`, then into `rootView.findViewById`, and on a null result it breaks out of the `missingId` block so the first missing view is reported by its ID. The logic is fine. The trouble is the class the IDs come from. The standard generated `R` puts view IDs under `R.id`, and I expect `IdResources` does not exist there. That would break every binding that uses it. The ButterKnife helpers have a matching problem with `R.ViewIds`.

The fix is to drop the nested-class import and write each ID as `R.id.<name>`, leaving the lookup order, the types and the null checks as they are. I could instead import `R.id` directly and use bare `id.imgBG1`. But the method already has a local `int id` that every lookup assigns to, so a bare `id.` qualifier would be confusing or worse. Fully qualified `R.id.` avoids that. Once `IdResources` goes, the replacement import line just repeats the existing `import com.eltedex.associate.R;`. That duplicate single-type import is legal but redundant, and I may tidy it later. The ID names have to match the layout spellings exactly. That includes `rlBa` here versus `rlBA` and the misspelled `rlEmpolyee` in the base screen, so I must not "correct" any of them.

The same substitution goes into `ActNgoBaseViewBinding`, `ActGoldBaseViewBinding`, `NGOViewActivity_ViewBinding` and `NGOViewBaseActivity_ViewBinding`, along with any other binding that still uses either nonstandard name. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view fails with that view's ID name.